The generated data-binding implementation classes, including the generic error alert binding, call and override their base-class members under short, unclear names such as n, u, r, p and j. These do not match the data binding library's ViewDataBinding API. The classes either fail to compile or their overrides never hook into the library, so alert views are not bound and setters like setButtonMessage have no visible effect. Every binding implementation should use the library's real method names and signatures so binding works again.

Right now the constructor builds its slot array with ViewDataBinding.n(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with u(root). invalidateAll and the two setters schedule work through r() or super.r(). The class also overrides p(int, int, Object) and j() with @Override. The real counterparts in ViewDataBinding are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because of the mismatch, nothing lines up with the library and the dirty-flag logic in j() never runs.

A plain rename is not enough for p. The library's onFieldChange takes the changed object second and the field id third, as (int localFieldId, Object variable, int fieldId). I have to reorder the parameters as well, or @Override still fails. The body just returns false, so the reorder has no effect on behaviour. I could add a shim base class that forwards the short names to the real ones, but that keeps the unclear names alive in every generated class. It also adds a layer the library knows nothing about. Using the real names directly is cleaner. The rest of the class stays as it is: the 4-slot count, the 0x4L invalidate-all value, the notifyPropertyChanged ids 29 and 10, and the flag copying done under the lock.

The same treatment applies to the other alert bindings (disclaimer, exceeded attempts, confirm CVV) and to FragmentAddAddressBindingImpl. In those files, comments that mention j() should now say executeBindings(). Other binding classes probably need the same sweep, so I'll search for any remaining calls to the short names. A test should check three things. The module compiles against the library. Calling setButtonMessage, or the other setter, sets its dirty bit and leads to an executeBindings pass that updates the bound views. invalidateAll triggers a full rebind.